The OAuth sign-in helper keeps the first consumer it is given and hands it back to every later caller. When a second account, or a different token pair or language, asks for an instance, it silently gets the first account's credentials. A request made on behalf of an unknown application then succeeds under someone else's key instead of failing with an authorization error. Each caller's requests should be signed with the account, tokens and language that caller passes in. The request, access and authorize endpoints should also use https rather than http.

Right now `getInstance` rebuilds the shared `OAuth` object only when `oauthObj` is null or its `httpOauthConsumer` is null. Once a consumer exists, the method ignores `authInfo`, `requestToken`, `requestTokenSecret` and `accept_language` entirely and returns the cached object. So the first account to sign in fixes the consumer key, secret, tokens and language for everything that follows in the process.

I could drop the singleton and build a fresh instance on every call. But the static field is probably there so that the request-token and access-token steps share state across calls, and I don't want to change that flow without checking every caller. I could also key a cache by account, but that adds bookkeeping the code has no other use for. The narrower fix keeps the single cached instance and only checks whether it still matches what the caller asked for. A private `holds` method compares the consumer key and secret from `authInfo`, the token and token secret, and the language against what the held `httpOauthConsumer` and the instance report. If any of them differ, the object is rebuilt. I use `Objects.equals` so null tokens or a null language compare without throwing, which means adding the `java.util.Objects` import.

There are edge cases to keep in mind. After `retrieveRequestToken` runs, the provider probably writes the request token onto the consumer. A later call with empty tokens would then no longer match and would rebuild. That seems correct: a caller passing the request token for the second step passes matching values and keeps the same instance. Whether signpost returns "" or null for a token set to "" still needs a look. A mismatch there only costs an extra rebuild, not wrong credentials. A null `authInfo` would now fail inside `holds`, but `setOAuthConsumer` probably dereferences it anyway. While I'm here, I'm also switching the default URLs and the two hard-coded request-token URLs in the `getRequestToken` overloads to https.

The test should first obtain a request token with the real application account. It should then ask for an instance with an account whose key and secret are "unknown", using the same empty tokens and language. That call must throw `XoaException` with `SC_AUTH_ERROR` rather than quietly reusing the first account's consumer.